The row, switch, card and title composables in this class build their layout nodes through a local property holder whose fields have misleading names: the node constructor is read from `fitMode`, and the measure-policy, locals, key-hash and modifier setters are read from fields named after alignments. Shapes are typed as a local style class, and sp/em values and the static composable lambdas also go through local helpers. Readers cannot tell what each call does, and the code drifts from the Compose runtime it relies on. It should use the real Compose UI node, shape, text-unit and lambda APIs directly, with unchanged behaviour.

Every composable here that emits a layout node follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It takes a constructor, starts a node, and creates or reuses it. It then writes the measure policy, the locals, the key hash and the modifier through `ComposerUpdater.set`, except that the card item writes its key hash through `ComposeNodeHelper.reinsertIfChanged`. All of these come from `ComposeNodeProperties`, under names unrelated to their role: `fitMode` is the constructor, `topAlignment` the measure-policy setter, `endAlignment` the locals setter, `bottomAlignment` the key-hash setter and `startAlignment` the modifier setter. The mapping is easy to get wrong when reading or editing, and nothing ties these fields to the Compose node contract.

I plan to point each use at `ComposeUiNode.Companion` directly: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I could instead rename the fields in `ComposeNodeProperties`. That would still leave a second indirection that has to stay in sync with the library, and other files in the same effort are being moved to the companion getters as well. So I use the library API everywhere and keep one vocabulary. The order of writes must stay the same: policy, locals, key hash, the `reconcile` call, then modifier. The card-item node keeps its conditional key-hash write through `ComposeNodeHelper.reinsertIfChanged`. The `reconcile` call still takes `ComposeNodeProperties.shape`, and `ComposeNodeAppliers.INSTANCE.getClass()` stays as it is. I leave both alone for now, since I am not sure yet what they map to.

A few neighbouring spots carry the same kind of indirection. The rounded shape from `DefaultColors.of(8.0F)` and `DefaultColors.CIRCLE` is typed as `DefaultStyle`. I retype both as `RoundedCornerShape`, which is probably what `border`/`background` expect. I still need to confirm that `DefaultColors` returns that type, or the assignments will not compile. In the title, `ComposeNodeSetter.spToTextUnit(32)` and `toEm(0.32)` become `TextUnitKt.getSp` and `getEm`. The static lambdas built with `new ComposableLambda(...)` become `new ComposableLambdaImpl(...)`, with the same keys, `false` tracking flag and bodies. `ComposableLambda` is the interface, and the fields stay typed as such elsewhere.

The two density conversions need care. The switch's stroke width is `Math.floor` of `toPx(2.0F)`, and the text height is `roundToPx(32.0F)`. I write them as `getDensity() * 2.0F` under the same floor, and `Math.round(getDensity() * 32.0F)`. Dp-to-px is density times value, so the comments stay true: 2 at density 2.75 gives 5.5 and floors to 5, and 32 at density 3 gives 96. The library's `roundToPx` probably also special-cases infinite values. With fixed inputs of 2 and 32 that cannot come up. `Math.round` on a float rounds halves up, which probably matches the library's rounding, and it returns an int directly.

Imports for `RoundedCornerShape`, `Density`, `ComposeUiNode`, `TextUnitKt`, `ComposableLambda` and `ComposableLambdaImpl` need adding. Other callers of the old `ComposeNodeProperties` fields and helpers need a look before anything there is deleted. The other files being converted still reference `ComposeNodeProperties.g` or the key-hash applier, so those helpers cannot all go yet.

A test should compose each touched composable (the debug box, the switch row, the text rows, the card item, the scroll column, the icon button, the title block) and check the node tree. Each node should get the expected measure policy, modifier and locals on first insert, and nodes should be reused with no duplicate children on recomposition. For the density math, I would fix densities such as 2.75 and 3 and assert a 5 px stroke and a 96 px height cap. The title should still render at 32 sp with 0.32 em letter spacing.